Two behaviours in the app need fixing. First, the activity exposes itself to the WebView's JavaScript as "MainActivity" on every Android version, including old releases before API 17 where that bridge should not be offered. Second, when the page asks the Applist plugin for the user's email and no Google account exists, the call just fails as if the action were unknown. The page gets no error callback it can act on. It should receive a clear "No account" error instead.

Right now the activity's startup calls super.init() and then always passes itself to appView.addJavascriptInterface under the name "MainActivity". The test startsPortraitOnTheStartPage asserts that this interface is present, along with the start URL and portrait orientation. In Applist.execute, the "email" branch calls callbackContext.success(account.name) when it finds a Google account. When it finds none it returns false. For Cordova a false return means "action not handled", so the page's error path only sees an invalid-action failure, not a reason. It also means that returning false can't be kept for unknown actions unless I separate the two cases.

The fix is to guard the interface registration with Build.VERSION.SDK_INT >= 17, which needs the android.os.Build import. I prefer this to dropping the bridge entirely, because the page still relies on it on newer devices. In Applist, the no-account case should call callbackContext.error("No account") and fall through to return true. An explicit else returning false should cover actions that match no branch, so unknown actions still report as unhandled. I'll check that the final else really attaches to the action chain and not to the account check.

For tests, the startup test should keep asserting that the interface exists at the default SDK. It should then set SDK_INT to 16 with ReflectionHelpers, build a fresh activity, and assert that getJavascriptInterface("MainActivity") is null. The email test becomes emailIsTheFirstGoogleAccountElseAnError. With only a non-Google account present, it expects result.getStrMessage() to be "No account". After a gmail account is added, it expects that address. I'll also drop the debug dump of index.html from the println.